The region lookup thread names things badly: the constructor takes a parameter called `name` but stores it as `regionName`, and the value read from the cursor sits in a variable called `string`. Readers have to guess what each holds. They should have descriptive names, with no change in behaviour.

Today `RegionQueryThread` takes `name` in its constructor and assigns it to the field `regionName`. In the query it reads column 1 of the REGION row into `string` and sends that as `message.obj` with `what` 4. If no row matches, `getString` throws, and the catch sends 6. I want the constructor parameter to match the field it fills, so I'll call it `regionName` and assign it with `this.regionName`. The column value is a city, so `city` says what the handler receives. This is part of a wider pass that renames vague locals across the app, such as `ui`, `t` and `li`, so I'm keeping each edit to names only.

Nothing else changes. The message codes, the cursor handling, the order in which the cursor and database are closed, and the exception path all stay as they are. Callers pass the argument by position, so the parameter rename doesn't affect them. A test only needs to confirm the thread still sends `what` 4 with column 1's value on a hit and 6 when there is no match.